The discovery tab in the alarm screen gets the clock owners but never the owners' phone numbers, unlike the common card box tab. Its cards should have the same phone-number data as the common tab so they can send the right owner details.

Today DiscoveryCardBoxFragment.newInstance takes only clockOwners and assigns the static field twice, which is a harmless duplicate. Nothing ever sets ownerPhoneNumbers for this fragment. The comment in the pager adapter confirms that the discovery tab receives owners but not phone numbers. CommonCardBoxFragment already gets activity.ownerPhoneNumbers, so I mirror that signature by adding a String[] parameter. I replace the redundant second assignment with one that stores the numbers in the static ownerPhoneNumbers. That field probably already exists for startDiscoveryCard to read, but I still need to confirm it is declared and used there.

The only caller I need to update is the pager adapter's discovery branch, which now passes activity.ownerPhoneNumbers. The stale comment above that call should be corrected too. The fields stay static, so the last newInstance call still wins for every instance. I am not fixing that here, but it matters if both arrays can come from different activities. A null phone array should be checked wherever the numbers are read. A test should create the fragment with known owners and numbers and assert that both static fields hold exactly those arrays.